When a download's notification is cancelled, or everything is cancelled, a notification for that game can still appear a moment later. Building it loads the game's thumbnail asynchronously, and that work keeps running and posts the notification after it was dismissed. Cancelling a game's notification, or cancelling everything, should also stop any notification still being prepared, so stale ones never reappear.

Right now showNotification fires off a coroutine in scope that builds RemoteViews, awaits loadNetImage for game.gameThumb, and then goes on to build and post the notification. Nothing keeps a handle to that coroutine. cancelNotification cancels the system notification by gameBaseId.toInt() and removes the entry from gameNotifyMap. cancelAll clears mListeners and cancels every notification in gameNotifyMap. Both leave the in-flight coroutine running. If the image load finishes after the cancel, the rest of the block probably posts the notification again, so the dismissed notification comes back.

I'll keep a map of Job per gameBaseId and store the launched job when showNotification starts. cancelNotification removes that game's job and cancels it. cancelAll cancels every stored job and clears the map. I'm not cancelling the whole scope, because the service still uses it for other work. Showing a game a second time replaces its stored job, so the earlier one is orphaned and can still post. I should check whether that earlier job needs cancelling too. Finished jobs also stay in the map until they are cancelled, which is harmless. A test should cancel a game while its image load is still pending and confirm that no notification is posted afterwards, and do the same for cancelAll.